The test helper class that drives the emulated MIDlet is awkward to write tests against. Every helper declares `throws Exception`, so every test method has to declare it as well. Lists can only be chosen by index, which breaks whenever a directory's entries change order. Filling a form and pressing OK takes several calls. Checking pixels means one assertion per pixel, and the picture's size needs its own check. I want helpers that let new menu, file-browser and effects tests be short and readable. Each should be able to state a whole expected screen state in one comparison.

Right now every public helper in Emu except field and px, including start, shown, items, pick, choose, cmd, key, editor and menu, declares `throws Exception`. Almost all of that comes from Thread.sleep and the reflective read of MenuCanvas.items. The result is that each JUnit test has to repeat the clause. I'll wrap Thread.sleep in a private sleep that turns InterruptedException into an AssertionError. I'll fold the reflection into items and catch ReflectiveOperationException the same way. An AssertionError still fails the test clearly, so nothing is lost. The callers can then drop the throws clause, except where they do real file I/O themselves.

The separate labels method only existed to feed items and pick. pick can now split the comma-joined string from items and look up L.str[s] in it. This works as long as no menu label contains a comma. The labels I know of probably don't, but it's worth keeping in mind. It also avoids a second copy of the reflection code.

choose currently takes an index. For the file browser that index depends on what happens to be on disk, for example "..", "c/", "pics/", "a.png" and "b.txt". I'll change choose to take the entry's string and scan the List until getString matches. If the string isn't there, the scan runs past the end. That should throw from the List and fail the test, which is acceptable. I'll still check how getString reports an out-of-range index here.

The field and cmd(d, boolean) pair reads poorly at call sites: cmd(x, true) says nothing about what it does. I'll replace them with two helpers. The first, ok(d, String... s), sets the first s.length TextFields of a Form in order and then sends PPM.ok. With no strings it just sends OK. That also covers TextBox screens, since with no strings the loop never runs. The second, back(d), sends PPM.back. Leaving a field's string empty lets a test check that validation keeps the form on screen, e.g. ok(n, "", "20"). editor becomes ok(pick(new MenuCanvas(0), 0)).

px currently returns one masked int for one pixel. I'll make it variadic over x,y pairs and return a string: the image's "WxH" followed by each colour in lowercase hex without padding. Black therefore comes out as "0". Callers need to know this; the text test relies on endsWith(" 0"). Calling it with no arguments gives just the size, which is handy for comparing against the selection size. One assertEquals can then pin the picture's dimensions and several pixels together. This matters for effects that rotate the image from 4x3 to 3x4. An odd number of arguments would index past the array and throw, which is fine for a test helper.

The existing EditorTest has to move to the new forms. Its separate px assertions become one string, and edit loses its throws. The new menu, file and More-menu tests should exercise each helper: choose by name through folders, ok with partial and empty fields, back returning the previous screen, and px reporting both size and colours after new, open and effects. I'll also update the javadoc to match the new behaviour.